On the route/line list screen, changing a filter or refreshing while an earlier page request is still in flight can put stale results into the fresh list. Loading more can also crash when the list is currently empty or null. A failed page load skips that page on the next scroll. The list should always reflect only the current filter, never crash on load-more, and retry a failed page.

When the list is reset, the code clears all_list and sets page back to 1 before calling getInfo(), but nothing ties a response to the request that produced it. If a page-2 request for the old filter returns after the reset, its onHttpSuccess still runs setList, and old-filter rows get appended to the new list. In setList, when page is not 1, the code calls all_list.addAll(list) with no checks. That throws if all_list is null, which happens after an empty first page sets all_list = list with a null result. addAll would also fail if list itself is null. On error, onHttpError only shows a toast. The page counter has presumably already moved forward, so the failed page is never requested again.

I will keep a generation counter and bump it on every reset. getInfo() captures the counter's value, and a success callback whose captured value no longer matches returns early. I prefer this to cancelling requests, since I don't know whether NoProgressGetUtil supports cancellation. On error, I decrement page only when the request is still current and page > 1, so a stale error cannot undo the new filter's page. After clearing, I also set a fresh adapter so the view drops the old rows immediately. In setList, I guard against a null list and create all_list when it is missing. Tests should cover a stale page-2 response arriving after a filter change, an append onto a null list, and a retry after an error.